The repair details screen never shows a repair. The request listener's three callbacks, for success, "no internet" and failure, are declared native and have no Java body. The screen's own lifecycle and click methods are being given Java bodies now, so this listener needs them too. A successful reply should fill in the title, creation time, status, content, phone number and photo grid. A non-200 code should show the server's message. Network problems should show the no-network state instead of a blank screen.

The listener holds the activity and receives the result of the detail request that `initDatas` sends. Its `onSuccess`, `onNoInt` and `onFailure` methods are native, so nothing in Java turns the reply into UI. The activity exposes what the listener needs through static accessors: the picture list, the grid adapter, the title, time, status and content TextViews, `initStatus`, `initGridStatus` and the `isFirstCome` setter. I plan to fill in the callbacks against those accessors.

The sibling listeners in the other repair activity parse with Gson into entity classes. This reply carries only a handful of fields and a string array, so I parse it with `JSONObject`. A code other than 200 shows `message` as a short toast and calls `initStatus(4)`, which is probably the error page. On 200 I set the four cached TextViews. The time is formatted with `DateTimeUtils.getTime` on the `createdtime` long. The phone field has no cached reference, so I look up `R.id.tv_phone` directly. I clear the picture list before adding each entry of `pics`, so a repeated request does not duplicate images. Then I notify the adapter, run `initGridStatus`, switch to state 2 and set `isFirstCome` to false, so later refreshes skip the loading state.

Any `JSONException` also goes to state 4. That covers malformed bodies and missing keys such as `pics` or `phone`. `onNoInt` and `onFailure` both go to state 3, which matches the no-network handling in the other listener. Tests should cover these cases: a 200 reply fills every field and the grid with exactly the given pictures, a second reply replaces the pictures rather than adding to them, a non-200 reply toasts and lands in state 4, a truncated body lands in state 4, and both failure callbacks land in state 3.